Each feature module's Robolectric tests carry their own copy of the same screen helpers: opening a routed activity, following the next started activity, logging a user in against the fake shop server, clicking, reading text, fetching a recycler item, and waiting on a condition. The homepage and mine modules each have a Screens class, and TabHost repeats some of the same logic. The copies can drift apart, and a fix made in one module does not reach the others. The helpers should live in one shared place that every module's tests use, and the tests should keep their current behaviour.

Right now the homepage detail test gets await, click, item and text by static import from the homepage module's Screens class. It calls Screens.open to start GoodsDetailActivity and ArticlesActivity through their routes, Screens.follow to pick up GoodsBoxActivity and AllGoodsActivity after a click, and Screens.logIn(server, 1) before it checks the user's points. The mine module's tests get click, text, item and confirm from their own Screens, and they call open and next on a Screens instance. TabHost.logIn builds a UserInfo, sets its id and a token from server.login, stores it in AccountManger and calls CommonConfig.setHeaders. TabHost.item looks up the view holder and asserts it is not null. So the same logic exists in several places.

What I want is one shared helper class in a common testing package, holding static open, follow, logIn, click, text, item, await, next and confirm. Each test then imports from that class instead of its module's Screens. I am choosing static methods over instances like the mine module's `new Screens(1)`. The homepage tests already call these helpers statically, and the mine calls to open and next do not need per-instance state. TabHost should delegate its logIn and item to the shared versions rather than keep its own bodies, so there is a single definition of what logging in means.

In this file the work is mechanical. The four static imports move from homepage Screens to the shared class, and that class is imported so the open, follow and logIn calls can be qualified with it. column stays imported from homepage Screens. It collects a view's text across a recycler's rows and so far only homepage tests use it, so I leave it where it is and do not widen the shared surface before a second caller exists. The await used here takes a description string first, like "the box's detail" or "the user's points". The shared await must keep that form so the message still says what timed out. The mine tests still use their own lambda-only await for now. I need to check that the two forms do not clash when a later pass merges them.

The edge cases to watch are ones where the copies may differ slightly. click has two forms here, click(detail, R.id.tv_more) and click(item(goods, 2)), and both must exist in the shared class. The same goes for text(activity, id) beside the view-only text the mine tests use. item must keep failing with a clear message when the holder is not laid out, and not return null. logIn must still set the headers, or the authenticated calls after it, such as the points check, would go out without the token.

Beyond this file, the CountdownTest and the mine tests need the same import switch, and TabHost needs to delegate. The shared class has to be reachable from every module's test source set, probably through a shared test dependency. That wiring needs a look in the build files. Once nothing calls the old per-module helpers, they can be removed.

No new test is needed. These tests are the check. They should pass with the same assertions, such as the box titles, the login route recorded when collecting while logged out, the "1200积分" points text and the article titles. That would show the shared helpers behave the same as the old copies.